The persistence delegate for order deadlines, like several sibling delegates such as the ones for packing note boxes and employee function authorization definitions, carries its own full copies of create, store and loadInfo. Each copy repeats the same steps: fetch the next ID, bind parameters, execute, check that a row was affected, and read the result. The create and store bodies also bind the same fields twice. This duplication lets create and store drift apart and makes each delegate hard to keep right. Each delegate should state only what is specific to its table, with behavior unchanged.

Today PDOrderDeadLine's create gets an ID through getTableNextID("ORDERDEADLINE") and binds it first. It then binds PLANT_ID (NULL when the plant is missing or has an ID of 0 or less), DAYOFWEEK, DAYSBEFORE, the system user and a fresh timestamp. It executes the statement, copies the user ID and timestamp onto the object, and returns the ID. Its store binds the same five values again, adds the ID for the WHERE clause, and throws a NO_DATA_FOUND SQLException when no row is updated. Its loadInfo binds the ID, throws NO_DATA_FOUND when there is no row, and otherwise calls readDataIntoObject from position 1. None of that is specific to order deadlines except the field binding and the table name.

The two binding copies have already drifted. create writes sysUserID and the timestamp back onto the object, but store does not. I want one binding routine that both paths share. The statements make this possible: CREATE puts ORDERDEADLINE_ID first and then the data columns, and STORE puts the same data columns first and ORDERDEADLINE_ID last. So a hook named bindFields(stmt, po, sysUserID, index) can bind the data columns from whatever index it is given and return the next free index. The base class then binds the ID before the data for an insert and after it for an update. I put the table name in ID_TABLE in the constructor so the base class can fetch the next ID itself. I rely on the base class for the generic create, store and loadInfo. That is simpler than keeping a private createOrStore with a boolean flag, which is the pattern PDUHFConcentrator has used.

There are edge cases. bindFields now runs for updates too, so store also writes the system user and timestamp back onto the object. That is a small change, and probably a welcome one. The base create has to keep binding the ID at position 1 and handing index 2 to the hook. It also needs to set the ID on the object, or keep returning it the way the old create did. The NO_DATA_FOUND behavior for store and loadInfo must still hold in the base implementation. That needs a check, not an assumption. readDataIntoObject stays as it is and must go on reading the ID as its first column.

The same rework applies to PDPackingNoteBox, PDEmployeeFunctionAuthDef and PDUHFConcentrator. Each gets its own ID_TABLE and bindFields, and PDUHFConcentrator's private read becomes an override of readDataIntoObject. Imports that are no longer used, such as ResultSet, DbUtils and ExceptionHandlerServer, probably need cleaning up.

A test should create an order deadline, with a plant and without one, and then load it back. It should check that the ID is positive and that every field round-trips, including a NULL PLANT_ID. It should store changes and reload them, and check that storing or loading an unknown ID still raises NO_DATA_FOUND.